The code that draws the score, time and level digits refers to image regions through two unclear single-letter types, `g2d.c` and `g2d.j`. Sometimes it uses one and sometimes the other for entries from the same font list, so readers cannot tell what is being drawn or whether the two differ. The same unclear names appear across the actors, screens and tests. I want one descriptive region type used consistently wherever a drawable atlas image is handled, so the drawing code reads plainly. Drawing behaviour and digit placement must stay exactly as they are.

Today NumberDisplay passes `Assets.pack.get(packIndex)` to its superclass constructor cast to `g2d.c`. In the draw code it casts most `Assets.digits_font` entries to `g2d.j`, but casts the entry at index 10, drawn at x = 132 + o_2 between the time and level digits, to `g2d.c`. Nothing in this file explains why one list needs two casts. Other classes show the same split. HealthBar holds a `j` local, and Bow, BookCell and others hold `j` fields. ConditionalImage, LevelButton's bow actor and MenuTest's bar-width read use `c`. LevelPlayTest overrides `SpriteBatch.a` with a `c` parameter. Both types are probably the same region concept seen at two levels, so the plan is to refer to it everywhere by a single name, TextureRegion.

The main risk is overload resolution on `batch.a`. If `SpriteBatch` has separate `a` overloads for `c` and `j`, then collapsing every cast onto one type could quietly send the digit draws to a different method. I need to check that only one matching `a(region, x, y)` signature remains. I also need to check that the superclass constructor of `com.midavel.ag.a.a.a.e` accepts the new type. Fields read off regions, such as `l`, `m`, `d()` and `e()`, must keep working on the renamed type. Every import of `g2d.j` and every fully qualified `g2d.c` or `g2d.j` across actors, screens and tests must move together, or the build breaks. The digit position arithmetic and its comments stay untouched.

For tests, the existing LevelPlayTest batch override is a good anchor. Once its parameter uses the new type, it should still count draws of `Assets.aiming_arrow`, which shows the override is really hit. MenuTest's bar-width lookup should return the same widths as before. A check that NumberDisplay draws the same number of digits at the same x positions would guard against an overload change.